The STB cache file writer sometimes overruns its buffer, or reads fail, once channels carry logo URIs and hashes and channel lists carry hashes. The space checks before writing a channel or a channel list undercount what is actually written. The string reader also checks bounds against the wrong length. Cached channel data should save and reload reliably, without buffer overflows or truncated reads.

Before writing a channel, writeChannel compares the buffer's capacity against the position plus the sizes of only the locator and the name. The channel objects now also carry a logo URI and a hash, which are probably serialized too, so the check passes when the real payload does not fit. writeChannelList has the same gap. It leaves out the list's hash, and for each entry it counts only the locator string, but each entry evidently also writes a 4-byte number next to the locator. The fix is to make each precondition sum exactly what the writer emits: add stringSize of getLogoURI and getHash for channels, add stringSize of getHash for lists, and add 4 per entry.

readString has a units bug. It reads an int size that is a character count, then decodes through asCharBuffer, where each char takes two bytes. The bounds check compares position plus size against capacity, so a string that runs past the buffer can slip through. The check needs size * 2. Tests should round-trip channels and lists with long logo URIs and hashes at the edge of capacity, confirm the writer returns -1 instead of overflowing, and confirm a truncated string makes readString throw IOException.